The home screen does not work. When it refreshes, it parses today's date as a number for the income and expense totals and for the memo list. The date is currently formatted with no pattern, so it probably comes out empty and the parse fails. The memo list's "today", "yesterday" and "day before" headers are blank. The sign-in label also checks a different key from the one the sign-in action writes, so it never shows the user as signed in. Wanted: correct totals, memo groups headed 今天, 昨天 and 前天, and a sign-in label that matches reality. The screen must also build against its current collaborators.

Every date on the home screen uses an empty pattern. That covers the SimpleDateFormat behind the monthly, weekly and daily totals, the DateUtil.formatCalendar calls for today and two days ago, and the yesterday helper. A SimpleDateFormat built with "" formats to an empty string. Integer.parseInt on that throws, so the totals code cannot get past its first line. The memo-list dates go through DateUtil and probably fail the same way. Each of these values is compared as an int, and stored records are probably keyed the same way. "yyyyMMdd" gives an eight-digit number where later days are larger, so I'm using that pattern everywhere the home screen turns a date into a number or a key.

The sign-in check has the same fault, but it shows up as wrong state rather than a crash. MyHomeSignInListener already builds its key with "yyyyMMdd" and reads and writes through getBoolean2 and putBoolean2. Its comment says each day gets its own flag and none is ever cleared in that listener. The home screen builds its key with "" and reads with getBoolean, so it looks at a different entry from the one the listener sets. I'll build the key exactly as the listener does and read it with getBoolean2. Then the label shows "signed" on the day the user signs in and resets on the next day.

The group headers are easy to fix: I'll put the literal labels 今天, 昨天 and 前天 into Item_Group. I'll leave the grouping logic itself alone. The "two days ago" calendar is still moved by setting DAY_OF_MONTH to the current day minus two. Calendar is lenient by default, so this should roll back into the previous month near a month start, but I'm not changing it here.

The rest of the work is making this class match what its neighbours now expect. The listeners it wires up are MyHomeSignInListener, and elsewhere names in the MyHome… form, and the list adapter is MyHomeListAdapter. WeatherCacheListener now calls home.showWeather(jsonEntry), so showWeather can't stay private. I'll make it package-private, not public, because only that listener needs it. fetchWeather has to register the listener and start the request using HttpTask's current method names, setListener and startRequest. WeatherSettings now overrides getModuleTitle rather than getTitle, which suggests the module base class renamed its hooks, so init probably becomes initLayout here. I still need to check the base class to confirm the exact name.

I considered adding a pattern constant or a shared date-key helper. I'm holding back for now, because the sign-in listener already repeats the literal pattern, and a single aligned literal keeps both sides visibly identical. A helper would be a reasonable follow-up if more callers appear. I also need to confirm that DateUtil exposes getYesterday with the pattern argument, and that the store's get and put accessors are the ones the settings code now uses. The settings code calls putString2, which points to the "2" family.

For tests, I'll check four things. Refreshing the home screen must not throw, and todayInt must equal the current date as yyyyMMdd. Signing in through the listener must make a fresh onResume show myhome_txt_signed, and the label must revert once the date changes. The memo groups must appear under 今天, 昨天 and 前天 only when they have items. A successful weather response must go through showWeather before the cache entry is stored, and a rejected one must leave the cache as it was.